Three defects in the generated UnitCategoryMappings bean base class need fixing. A findAll served from the find-key cache can silently return fewer mappings than exist when some cached oids have been evicted from the PK cache. The count path can fail with a ClassCastException instead of a proper SQLException when a non-SQL exception occurs. An unsaved bean is not equal to itself, which breaks collection operations such as remove or contains. Callers should get complete results, consistent exception types and sane equality.

In findAll, when the find-key cache gives an oid list, each oid is looked up in m_lhmPKCache, and misses are simply skipped. The existing comment says as much: the result can be shorter than the key list. That means a caller can get a partial list with no sign that anything is missing. I'll treat any miss as a stale cache hit. I clear the list and break so the code goes to the database, as the new comment says. I'm not trying to patch in the single missing bean, because a full reload is simpler and matches how a cold cache already behaves. I still need to confirm that the code after the trace takes the DB path when lsUnitCategoryMappings is empty. I also need to check what happens with an empty oid list.

In count, the catch block blindly casts ex to SQLException. I'll rethrow it as-is when it already is one. Otherwise I'll wrap it in a new SQLException with a message naming count(TransactionManager, String, Object) and keep the original as the cause. Rollback marking stays before the throw.

equals compares by oid and excludes OID_NULL, so an unsaved bean fails equals(this). That breaks reflexivity and list removal. I'll add an identity short-circuit but keep two distinct unsaved beans unequal. hashCode returns (int)m_lOid, so that stays consistent. Tests should cover these cases. One is an evicted oid forcing a DB query and a full result. Another is a RuntimeException in count surfacing as an SQLException with its cause kept. Finally, an unsaved bean should equal itself but not a different unsaved bean.